When a data set's query fails, for example on a search term that cannot be parsed, the page just shows zero results. Users cannot tell a bad query from a query that genuinely matches nothing. Pages built on a data set should be able to show the failure message, so that a malformed search reads as an error rather than "Trovati: 0".

Today getResult in DataSetStateBean runs executeQuery lazily for the current page. On any exception it logs the error and substitutes an empty QueryExecutionResult, so getAvailableRows reports 0 and nothing records that a failure happened. That is why a malformed search looks exactly like an empty one. I don't want to let the exception propagate, because the empty fallback keeps page rendering from breaking. Instead I'll keep the fallback and store the exception's message in a transient field next to result_. I'll expose it through a getter that first calls getResult, so that asking for the error before any rows have been read still runs the query. The getter returns null when the query succeeded.

The error has to reset together with the result. setConnection already clears result_ to force a re-read, so it must clear the error too; otherwise a stale message would survive a fresh query. I'll also need to check whether other places that null result_, such as page changes or filter edits, should clear it. The message can be null for some exceptions, and then it reads the same as success, which I accept for now. The search test should request a query with an unbalanced bracket and check that the page shows the parser's "Cannot parse" text, while the normal queries still report their counts.